In the SMS model repository, the query methods keep their results in local variables named `draftBoxes`, although the lists hold `SmsModel` records rather than draft-box entries. The misleading name makes the code harder to read and suggests it deals with drafts. The names should match what the lists actually contain, with no change in behaviour.

Two query methods in `SmsModelRepository` build a Realm query. When `type` is 0 they filter on the current user's phone, then sort by `ctime` descending and copy the results out with `copyFromRealm`. The copy goes into a local called `draftBoxes`. One method emits the whole list through `Observable.fromIterable(...).toList().toObservable()`. The other emits the first element, or a blank `SmsModel` when the list is empty, because `Observable.just` rejects null. The name `draftBoxes` is probably left over from similar draft-box code and no longer fits the type.

I'll rename the local to `smsModels` in both methods and change each use. I could switch to a different query or add a helper, but the goal is readability only, so nothing else moves. The realm still closes right after copying, and the empty-list fallback stays as it is. The name is local to each method, so no callers are affected. Existing tests on emission order and the empty-result fallback should pass untouched, which shows behaviour is unchanged.